The account deletion screen's fragment calls lifecycle hooks and helpers through short names like a1, q1, K(), R() and B2 that don't match the standard support-library Fragment API. Related account and dialog classes are moving to that API, so this fragment has to follow. Otherwise it may not compile, or its view creation and resume logic may never run. The screen should build its content, show the farewell dialog after logout and return to the main activity, all through the normal Fragment lifecycle and context methods.

Right now DeleteAccountFragment overrides a1 to inflate fragment_common_base, and overrides q1 to call buildContentView. After a successful logout it gets a LayoutInflater from K() and builds an AlertDialog on K() with the dialog_common layout and the thank-you text. launchMainActivity sets the intent class with R() and starts it with B2. What these short names mean is unclear. Sibling classes such as AccountPromptFragment and TakeoverGuideDialog are switching the same kinds of names to onAttach, onCreateView, getActivity(), startActivity, dismiss() and onCreateDialog, and their imports are moving to android.support.v4.app. So BaseFragment probably ends up as a plain support Fragment, and a1 and q1 would no longer override anything.

The fix is to map each call to its standard equivalent with the same role. a1 becomes onCreateView, q1 becomes onResume, and the activity accessor becomes getActivity() for both the inflater and the dialog builder. R() becomes getContext() for the intent class, and B2 becomes startActivity. I'm not adding wrappers that keep the old names alive, because the rest of the account package is dropping them. Keeping aliases would only hide whether a method really overrides the lifecycle.

One edge case matters. onSuccess runs from an async logout callback, so getActivity() could be null if the fragment has been detached by then. The old code had the same exposure through K(), so behaviour doesn't change, but it's worth a look later. The comment in onCreateView still says "buildContentView in q1", which will be stale once the method becomes onResume, so I should check that too. A test should confirm that resuming the fragment builds its content. It should also confirm that a successful logout shows the dialog and that confirming it launches MainActivity with statusCode 3 and an empty statusMessage.